The JavaFX test helpers force a lot of noise onto every test. Fx.call, run, dialog and press all declare `throws Exception`. Any lambda passed to waitUntil that touches the FX thread or writes to the virtual serial port ends up wrapped in try/catch blocks that rethrow as AssertionError. Each controller test also keeps its own private copy of the "find the button with this text" lookup. I want these helpers to be callable from lambdas without checked exceptions, and to fail a test with a clear assertion error. I also want the button lookup shared instead of copy-pasted, so tests stay short and readable.

Today Fx.call posts the task with Platform.runLater, completes a CompletableFuture, and returns result.get with a 15-second timeout. Because of that it declares `throws Exception`, and run, dialog and press inherit the checked clause. dialog shows the cost. Its waitUntil predicate has to wrap call in try/catch and quietly return false on any exception. TakeWeightControllerTest has the same problem: its polling lambdas catch Exception and rethrow AssertionError. VirtualSerialPair.write throws IOException, so WeighSessionServiceTest keeps a private write wrapper just to get around that.

My plan is to make call convert failures itself. An ExecutionException becomes an AssertionError carrying its cause, so the original failure from the FX task surfaces directly. Every other exception from get, meaning a timeout or an interrupt, becomes an AssertionError wrapping that exception. run, dialog and press then lose their throws clauses. dialog's predicate shrinks to `call(() -> find(title)) != null`. One behaviour changes here: an exception inside find now fails the test instead of being read as "not yet there". I think that is more honest. VirtualSerialPair.write should rethrow as UncheckedIOException, which removes the wrapper in WeighSessionServiceTest.

For buttons, I am choosing a helper that returns a List of every Button under a parent whose text matches, rather than one that returns the first match. The two existing private copies call findFirst().orElseThrow(), so callers now write `.get(0)`. A list lets a test check counts, and an empty result still fails at the index. The helper uses text.equals(b.getText()), so a button with null text is skipped rather than throwing. It must run on the FX thread, and I will document that. Both controller tests drop their private button methods, and BridgeListControllerTest drops its now-unused Button import. A test here should pin down that an exception thrown inside an FX task shows up as the AssertionError's cause.